The video tab of the search results does not line up with its view contract or with the user tab. Its list should react to scrolling, so the back-to-top button and load-more footer behave, and its download prompt should act like the user tab's, passing the same code.

Right now `setupRecyclerView` in the video fragment takes a third argument of type `RecyclerView.k`, named `itemDecoration`, and passes it to `recyclerView.a(...)`. It is unclear what these names mean. `VideoSearchView` declares this method with a `RecyclerView.OnScrollListener`, so the fragment's override does not match its interface. More to the point, the list should report scrolling. `SubSearchResultFragment.setListAtTop` shows or hides the back-to-top button, and the load-more footer depends on scroll position. So the fragment should take the presenter's scroll listener and register it with `addOnScrollListener`. I keep setting the layout manager before the adapter, as the comment requires.

`onDownloadClick` now calls `presenter.download(context, "10020000027")`. The user tab calls `presenter.showMessage(context, "10020000027")`, so I switch to `showMessage` and keep the code string unchanged. I still need to check that the video presenter has `showMessage` and that it passes a scroll listener in its `setupRecyclerView` call.

A test should check three things: the listener is attached, scrolling down shows back-to-top, and a download click sends the exact code to `showMessage`.